The payment code compares and returns result codes as bare numbers such as 1001, 1000, 1213 and 1225. That makes the meaning of each branch hard to read and lets the values drift from the codes defined centrally. The code should refer to the named result codes instead, and behave exactly as it does now.

In this class, both message lookups check the code against mCodeInfo and return UNDEFINED_ERR when the code is not there. Otherwise they append the numeric code to the message when resultCode is greater than 1001, and return the message alone for 1001 and below. The literal 1001 is the order-success code, so I compare against ORDER_OK, the name the other classes use as PurchaseCode.ORDER_OK. This is only a change of name. It is correct only if ORDER_OK is 1001, which I still need to confirm against the code table. The comparison stays a strict greater-than, so ORDER_OK itself still gets no suffix.

The same cleanup applies to the other classes that use literals: the dialog, the Unicom helper, the SMS receiver and the internal init path. Each literal maps onto its named code there. The SMS receiver also needs an import of PurchaseCode. A test should pin down the current outputs. 1000 and 1001 return the bare message. A code above 1001, such as 1104, returns the message with the number appended. A code missing from the table returns UNDEFINED_ERR.